When I tap the confirm entry in the important-message screen without checking any option on a new entry, the screen closes, but an empty record still gets built and posted or saved. It should simply close with nothing created. When editing an existing record, clearing every option should still save it cleared.

In the R.id.title_entry branch, when none of rb1 through rb7 is checked, the code calls finish() and then carries on. finish() only schedules the activity to close; it does not return from the method. So execution falls through: if mChangeInfos is null it creates a new Adverse, builds an empty code string and goes on to post or save it. The fix is to return right after finish(). Returning unconditionally, though, would also block a real use: someone editing an existing record (mChangeInfos not null) who unchecks everything wants that cleared state saved.

So I add mChangeInfos == null to the all-unchecked condition and return after finish(). The edit path with nothing checked then drops through to the existing save logic, as it does today. A test should check two things. First, a new entry with no boxes checked closes and creates or posts nothing. Second, an existing record with all boxes unchecked is saved with an empty selection.